If a system permission check has already succeeded once, a later check can never succeed through the settings screen. When the permission has been revoked, the user opens settings from the prompt, grants it and comes back to the app, but no success callback ever fires. Also, when everything is granted elsewhere while the prompt is open, the prompt closes but success is never reported. Both cases should report success.

Right now `mIsPermissionsSuc` is set to true in `_onReqPermissionsSucCallBack` and nothing ever sets it back to false. `onReStart()` returns early once it is true. So after one successful check, a second `checkPermission` that shows the dialog and sends the user to settings is dead. On return, `onReStart()` does nothing and the callback never comes. The fix is to reset the flag at the start of each check, next to where `mActivity`, the callback and `mPermissions` are stored. That way the guard only covers the time after a check finishes. I'd keep the guard rather than remove it, because it stops repeated restarts from firing success again after a check is done. The comment on the field needs updating to match.

There is a second gap in `onReStart()`. In the branch where we are not waiting, everything can end up granted while the dialog is open. `_getUnExistPermissions()` then returns null and we dismiss the dialog, but we never report success. I'll call `_onReqPermissionsSucCallBack()` there too, which also sets the flag again.

The test should check overlay permission twice. The first check succeeds, then the permission is revoked. The second check clicks the positive button and confirms the manage-overlay intent. Then the test grants the permission, calls `onRestart`, and expects two successes.